The code printer is awkward to construct and misleading to read. It can only be created by passing a dummy byte argument that is ignored. Its "atLineStart" flag also means the opposite of its name, so the lazy-indentation logic is easy to misread. I want a plain no-argument constructor and a flag whose name matches its meaning, with printing behaviour unchanged.

Right now CodePrinter has a private no-arg constructor and a package-level CodePrinter(byte) that just delegates to it and ignores its argument. Callers therefore write things like new CodePrinter((byte) 0) for no reason. The field atLineStart is true once indentation has been written on the current line. write() checks it to decide whether to emit indentLevel groups of four spaces, and newLine() resets it to false. Its javadoc even has to apologise for the name. Adding a comment does not fix that. Renaming to lineIndented makes write()'s negated check read correctly. I'll keep the lazy indentation exactly as is, so outdent calls before the first write still affect that line.

I'll collapse the two constructors into one package-level no-arg constructor rather than keeping the byte overload as a deprecated shim. The class is final and package-level, so probably only code in the same package uses it, but other callers still need a look. The AstTest printer test has to switch to new CodePrinter(). It should keep pinning four-space indentation per level and the lazy application after newLine.